When a workbook finishes loading, its formulas are not recalculated completely: a full recalculation followed only by computing dirty cells can leave sheets stale. After load, every sheet should be recalculated in order, with a circular reference still shown as a toast rather than ending the load.

Right now the post-load step takes the workbook's CalcEngine, calls recalculateAll and then calculateDirty. It catches every Exception and tests it against CircularRefException, rethrowing anything else. I want the formulas' references settled first and then each sheet's values brought up to date, so I keep recalculateAll and, in place of calculateDirty, loop over the sheets from 0 to doc.getSheetCount() minus one, casting each to CalcSheet (which needs an import) and passing it to engine.recalculateSheet. Going sheet by sheet in their order is probably what gets cross-sheet values right, where only dirty cells may miss some.

Because the engine throws a circular reference unchecked, I can catch CircularRefException directly rather than catching Exception and rethrowing. Other exceptions then propagate on their own, so the load still ends for them. The toast text stays cvcalc_circularref. A test should load a book whose formulas reference other sheets and check the computed values, and also check that a circular reference gives the toast without failing the load.